Click handlers start tracking through Analytics.trackClick but close the event through the separate Analytics2 class. Every click listener and binder should end its Clicked event through Analytics, so that one timing facade covers the whole click and Analytics2 is no longer referenced.

In CardSelectClickListener's onClick, the normal path and the catch path both call Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked), and the catch path then rethrows. The file imports both app.timing.Analytics and app.timing.Analytics2. The promotion child view binders do the same thing right after Analytics.trackClick. That split means tracking starts on one class and ends on another, so the two halves can drift apart. It also keeps Analytics2 alive for this call and the same call in the other listeners and binders. I am pointing every endEvent call at Analytics.endEvent with Analytics.AnalyticsEvent.Clicked and dropping the Analytics2 import. This probably assumes Analytics already exposes endEvent and a nested AnalyticsEvent with a Clicked value, and I still need to confirm that.

I am keeping the existing try/catch-rethrow structure rather than rewriting it as finally. It already ends the event exactly once on both paths, and the other listeners use finally with the same effect. The same change applies to every listener and binder that used Analytics2, including the fragment, the adapters and the promotion view binders. I need to search the rest of the project for leftover Analytics2 references before the class can go. A test should show that a click ends exactly one Clicked event through Analytics, and that this still happens when the handler throws.